TaggedHandler still refers to fields by names that their classes no longer use. These include the weather widget's data field and bind method, the dial's weather field, and the grid item's user-profile field. The handler has to match the renamed members so it compiles again, with behaviour unchanged.

The weather callback in TaggedHandler switches on the target kind. For the widget view it stores the data and binds it, but only when there is no hosting activity or the activity is neither finishing nor destroyed. For the default case it stores the data on the WeatherDialView and invalidates it. Further down, the handler resolves a UserHandle from the item's profile field, and a null value means the current user. These classes have renamed their members to data, bindData, weather and userHandle, so every old reference breaks. FreeformFragment reads item.userHandle too, which confirms the item-side name.

I am keeping this a pure rename and not adding wrappers or accessors. The guard against finishing activities, the null-means-myUserHandle fallback and the invalidate call all stay as they are. Any other callers of the old names probably need the same update, so I still need to search for them. A test should check that the widget still binds when the activity is null, and that a null userHandle resolves to the process's own user.